When an agent in a chat sends a templated greeting such as "Hi {{END_USER}}", the end user's name does not get filled in properly, because the chat service never gives its message mapping the end user saved in the SDK's local store. The greeting should instead name that stored end user, for example "Hi Mobile User - 05/14 10:32" for the default mobile user. Agents rely on these templates to greet people personally, so a missing or placeholder name makes the chat look broken. A support chat test should confirm that the greeting carries the stored end user's name.

Today UjetChatService builds its ChatMessageMapper in onCreate, keeps it in a private lateinit messageMapper, and uses it in onMessageReceived to turn each incoming body into chat messages. The mapper turns template messages into text, and it is what should fill in the end user placeholder. Nothing ever tells it who the end user is, though. The service never loads the end user from the SDK's store, so a "text_template" body like "Hi {{END_USER}}" cannot name anyone.

My plan is to start the load right after the mapper is built in onCreate. I'll run LoadEndUserTask through ServiceLocator.getUseCaseHandler(), using the contact data source from ServiceLocator.getContactDataSource(this) as the use case and a fresh LoadEndUserRequest. The result goes to a response handler that holds the service. That data source has to be cast to UseCase<LoadEndUserRequest, EndUserResult?>, so I'll suppress the unchecked cast warning at that call. The handler is a separate class, and the cleanest way for it to hand the loaded end user to the mapper is through the service. So the private lateinit messageMapper becomes a public nullable var, chatSession, documented as the mapper whose end user comes from the store.

I considered loading the end user inside ChatMessageMapper's constructor. The service already owns the use case handler and the service locator, though, and wiring the load there keeps the mapper free of data-source lookups. Because the field is now nullable, onMessageReceived calls chatSession?.createMessages and returns early when there is nothing to map. That early return already existed for a null body or a null result. Two cases still need a look. The first is a message that arrives before the asynchronous load finishes: the greeting probably renders without a name in that window. The second is the handler's behaviour when EndUserResult is null, which the result type allows. It should leave the mapper alone rather than fail. I also need to check whether any other code referred to messageMapper.

The test belongs in SupportChatTest, once the end user's first message is shown as Sent. It should feed service.onMessageReceived an agent body of type text_template with "Hi {{END_USER}}". Then it waits until exactly one TextChatMessage2 shows up in the message list. Finally it asserts the text matches "Hi Mobile User - " followed by a dd/dd dd:dd timestamp, which proves the name came from the stored end user.